The details screen has no test that follows a user through it from start to finish. Today nothing checks the real path: opening a stored movie from the home grid's card, seeing its title and backdrop, the stale movie being refreshed in the background, the fetched tagline, runtime, cast, trailers and reviews showing up in their tabs, favouriting and un-favouriting from the toolbar, and tapping a cast member to open that person. A regression anywhere along this path would slip through. I want one Robolectric test that walks the whole journey with the network stubbed, including the ads area staying hidden when no ad fills.

The test class already has helpers for a stored movie: `storeMovie()` puts a row in the provider, `favouriteInDb(id)` reads the `mov_fav_local` column through `MovieColumns.withMovieId`, and `syncStartedFor` probably builds a sync intent for a given last-modified time. What it lacks is one scenario that starts where a user starts, in `MainActivity`, and goes through the details screen instead of building `DetailsActivity` from a hand-made intent. Such a test catches the wiring between screens as well as each screen's own behaviour.

I enter through the home grid so the intent that `DetailsActivity` receives is the one the app really builds. I set the sort order to "popular" with `AppPrefs.setSortOrder`, so the grid shows the collection the stored movie sits in. I wait until the `RecyclerView` has children, click the first card, and build `DetailsActivity` from `getNextStartedActivity()`. The first checks are what needs no network: the collapsing toolbar title reads "Monsoon Letters", and the backdrop `ImageView` gets a drawable. The backdrop loads asynchronously, so I poll it with `waitFor` and do not assert it at once.

The network runs through `ShadowSyncRequests`, which I apply with `@Config(shadows = ...)` on this test only. That keeps the other tests in the class on their current setup. The stale movie is synced after a 4-second delay, so I advance the clock with `idle(4100)`. Then I take the started service intent and check that its action is "cg.sampledev.noorfilm.updatemovie". The "sampledev" package in that action differs from the app's "stevendende" package. That is unclear to me, but it is the action the code uses, so I assert it as it is. Robolectric does not run started services by itself, so I drive `SyncIntentService` with `buildIntentService(...).create().startCommand(0, 1)`, as a host would.

Once the sync finishes, each tab should show fetched text. The tagline "Every rain brings a letter." and "152 min" appear in `DetailsHomeFragment`, "Meera Sethuraman" in `DetailsCastsFragment`, the trailer title in `TrailersFragment`, and "cinephile42" in `DetailsReviewsFragment`. I wait for all but the runtime with `tabShows`, because the loaders deliver asynchronously. I assert the runtime directly only after the tagline in the same fragment has appeared.

For the favourite toggle I call `performIdentifierAction` on the toolbar menu twice. After the first call the database reads 1 and the icon is `ic_favorite_material`; after the second it reads 0 and the icon is `ic_heart_toolbar_off`. I check the icon through `getCreatedFromResId`, so the visible state is pinned along with the stored flag. Running the toggle both ways shows it is a real toggle and not a one-way write.

Last, I click the first child of the cast fragment's `RecyclerView`. The started activity must be `PeopleDetailsActivity`. Its parcelable extra "cg.stevendende.noorfilm.people" must carry "Kabir Devanand Rao" with id 87773. That person is not "Meera Sethuraman", so the first row of the list is a different cast member from the one the wait above looked for. I also check that `adsContainer` is `View.GONE`, because no ad ever fills in the test environment. Only imports and this one test method need to change.